The component-selection screen and its fragments no longer build against the current versions of the shared utility and base libraries. Logging still goes through an odd `t_2.m` helper. Several calls also use names the libraries no longer offer: the fragment factory, the API helper singleton accessor, observer registration, recycler configuration and request sending. The module needs to compile again and log through the standard utility logger. Screen behaviour must stay as it is today: opening, fragment switching, search, select-all, and reporting a cancel or submit on exit.

Right now `VelriNorMainActivity` logs via `t_2.m(logTag, …)` when it enters the page, in `toFragment2`, and in `onDestroy`. It builds the department fragment through `FragmentModeDepartment.newInstance(this, bundle)`. In `onDestroy` it reports the result via `AppVelriNorApiHelper.getInstance().outputResult(!isSubmitFinish)`. What `t_2` is remains unclear. What matters is that the libraries this module depends on now expose `LogUtils.dTag`, a `create` factory on the fragment, and an `instance` property on the helper. The current names therefore no longer line up.

I'm doing a straight rename, not wrapping the old names in shims. Adapters would keep two vocabularies alive and hide the mismatch. The same sweep reaches the sibling fragments. `FragmentModeOther` needs `observe` changed to `setLiveDataObserver` and its binding ids renamed to `topTabView`, `tabOneView`, `searchEditText` and so on. `TreeDepartmentFragment` needs `autoRefresh`, `setRefreshEnable`/`setLoadMoreEnable`, `setBBSRequestListener` and `sendRequest` changed to their new names. `TreeOtherFragment` needs its logging switched. The layout XML ids have to match the new binding names, and that still needs a look. Other callers of `newInstance` and `getInstance()` probably exist elsewhere in the module and need updating too.

No logic moves. The `singleChoice` flag is still copied into the arguments only at creation. `outputResult(!isSubmitFinish)` still runs in `onDestroy`, including when the activity finishes for lack of modes. Log tags and message text stay the same. A test should check three things. The activity reports canceled when `isSubmitFinish` is false and not canceled after submit. Mode id 1 yields a `FragmentModeDepartment` whose arguments carry `currentSelectId`. The project compiles cleanly against the updated libraries.